The tag-group repository, and several other repositories, refer to RxJava through short, unclear names such as `a_2`, `b_2`, `d_2`, `o`, `p`, `q` and `io.reactivex.f.a_2`. Calls like `emitter.a()` and `emitter.a(x)` hide whether they complete, emit a value or report an error. That makes the code hard to read, review and change safely, and it probably does not line up with the RxJava 2 API the project is meant to use. I want this code written against the standard RxJava 2 names (Completable, Observable, their emitters, and the io scheduler), with behaviour unchanged.

The repository exposes three write operations: `addTagGroup2`, `modifyTagGroup` and `deleteTagGroup`. Each returns an `io.reactivex.a_2`, built through `a_2.a` with a lambda cast to `d_2`. The private `*Net` helpers take a `b_2` emitter. If `isThereInternetConnection` passes and the server returns 0, they update the cache and call `emiter.a()`. Any other result goes to `emiter.a(new AceException(result))`. On the read side, `getTagGroups` returns `o.a(loadCachedTagGroups, loadTagGroupsFromNet)`. Each loader builds an `o` from a `q` lambda and chains `.b(io.reactivex.f.a_2.b())`. The emitters are `p`, and `a` is overloaded to mean onNext, onComplete or onError depending on the argument.

The problem is readability, and it matters for correctness too. A single overloaded `a` stands for three different signals. `o.a` with two arguments only makes sense if you already know it concatenates. `.b(...)` only makes sense if you know it sets the subscribe scheduler. Anyone editing this code could easily confuse a value with a completion, or mix up the two scheduler operators. The fix is to use the names RxJava 2 publishes: `Completable`, `CompletableOnSubscribe`, `CompletableEmitter`, `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, and `Schedulers.io()`.

I'm deliberately keeping this a pure renaming. The code invites bigger rewrites, such as replacing `create` plus a manual emitter with `fromCallable`, or dropping the explicit lambda casts. I won't do that. The casts to `CompletableOnSubscribe` and `ObservableOnSubscribe` still help overload resolution for the throwing lambdas. Keeping the emitter-passing helpers also leaves the "no connection, emit nothing further" path exactly as it is. Changing behaviour at the same time as the names would make the change much harder to check.

Some mappings need care, because a wrong guess would change semantics quietly:
- The two-argument `o.a` is `Observable.concat`, not merge. Cached data must arrive before network data, and concat also means the network source is only subscribed after the cache one completes.
- On an Observable, `.b(scheduler)` is `subscribeOn(...)`. In ContactsDataImpl the chain `.b(...).a(...)` becomes `subscribeOn(...).observeOn(...)`, which confirms the order.
- In ContactsDataImpl, `.d()` on the role fetch becomes a bare `subscribe()`.
- For `Completable`, `a()` is `onComplete()`. For `ObservableEmitter`, `a(value)` is `onNext` and `a(throwable)` is `onError`.

I also need to look at `isThereInternetConnection` in BaseService. It is called with both kinds of emitter, so it probably has overloads or a shared supertype that must now accept `CompletableEmitter` and `ObservableEmitter`. The same rename runs through CardCenterRepository, ContactsDataImpl, ReportRepository and other files, in their imports, return types and emitter calls. Callers that chained on the old types need to compile against the new ones. Every file has to move together, or the build breaks at the boundaries.

Tests should pin down the behaviour that has to survive:
- `getTagGroups` emits the cached list first, then the server list, then completes.
- A null cache yields an empty list rather than null.
- A non-zero server result surfaces as an `AceException` through onError, and the cache stays untouched.
- On success, `cacheTagGroups`, `upsertCachedTagGroup` or `removeCachedTagGroup` run before completion.
- Both loaders subscribe on the io scheduler.